The launch screen's progress bar and the battery screen's half-circle gauge are two separate views that each repeat the same paints, colour setup, progress clamping and invalidation. The gauge should share that behaviour with the progress bar and differ only in its shape, so the two cannot drift apart.

MyProgressBar is a final View with private trackPaint, progressPaint, rect and progress. SemiCircleProgressBar duplicates that state, plus the colour from R.color.colorPrimary, the quarter-opacity track colour and setProgress clamping to 0..MAX with invalidate on change. The gauge only truly needs its own onDraw and its stroke style. I'll make MyProgressBar non-final and its fields protected so the gauge can extend it. It then sets STROKE, width and round caps on the inherited paints in its constructor and draws arcs into the inherited rect. A shared helper or composition would still leave two View classes with duplicated setters, so subclassing fits better.

The gauge constructor runs after the parent's. Its stroke settings must survive whatever the parent sets, and the parent's colours now apply to the gauge, so the parent constructor still needs a look to confirm it sets the same colours. Tests should check that setProgress clamps on both views and that the gauge still draws its half-circle track and progress arc.